On the specialist screen, tapping a specialist saves the active consultation as a phone consultation, although the screen lists specialists for video consultation. The selected type should be video. There are also two paging problems. When the server returns a null or empty reply, only a "No Data" toast appears, and the progress bar and the load-more row keep spinning. When a later page comes back empty, the list is hidden and replaced by the "No Specialist Available for Video Consultation" message, even though earlier rows are already on screen. Those rows should stay visible, and the loading indicators should be cleared.

Both click handlers, onSpecialistClick for hospital specialists and onSpecialistSelected for the horizontal list, fetch the active consultation from AppUtils and set consultation_type to the consult_type_phone string. They then save it and open SpecialistGarvavo. The empty-list messages on this screen say "No Specialist Available for Video Consultation", so this flow is for video. Any later step that reads consultation_type gets the wrong type. The fix is to switch both handlers to consult_type_video and leave the rest of each handler unchanged.

In the response callback, the branch that handles a null or empty reply only shows a "No Data" toast. The comment there says outright that the progress bar is left as it is. If that reply answers a load-more request, the footer in the horizontal adapter and the load-more state in hospitalAdapter are never cleared. The user sees a spinner that never stops and probably can't trigger another load. I'll set progressBar to GONE in that branch. I'll remove the adapter footer, but only if adapter is non-null and not empty, because a footer exists only once rows exist. I'll also call hideLoadMore on hospitalAdapter when it is non-null and loadingMore is set. The null checks matter here because this branch can run before either adapter has been created.

The bigger problem is in the two population paths. Each one treats an empty page as meaning there is no data at all. It hides the recycler view and shows noDataText. On page two or later that wipes out a list that is still valid. I'll change both to show the empty state only when nothing has been loaded yet. The horizontal path checks specialistFragmentHorizontal.adapter.isEmpty(), and the hospital path checks hospitalAdapter.getItemCount() == 0. I'm keeping the condition on the adapter's current contents rather than adding a separate page counter. The adapter already holds exactly the information that matters, and a counter would need resetting on refresh and could fall out of sync.

There are edge cases to confirm. getItemCount() on hospitalAdapter might include a load-more placeholder. If it does, a first page that comes back empty while a loading row is shown would count as non-empty. I still need to check whether the footer or load-more row is removed before this check runs in the normal path. I also need to check whether the adapters themselves stop paging after an empty page. Otherwise a scroll listener could keep requesting pages that are already exhausted. Both population paths also assume their adapters are non-null, unlike the null-reply branch. That is probably fine, since they appear to be set up before any response arrives, but it is worth confirming.

A test should check that both click handlers save consultation_type equal to the consult_type_video string. For paging, it should check four things. A null reply hides the progress bar and clears the footer and load-more state without crashing when the adapters are null. An empty first page shows noDataText with the video message and hides the list. An empty later page leaves the recycler visible with its existing rows, and noDataText is not made visible.